Several identifiers in the app are misspelled, such as the registered-account field in the register screen. This makes the code harder to read and search. The names should be corrected across the activities and the Bluetooth service, with no change in behaviour.

In the register screen's background task, the account the user just registered is kept in a field named mRegisterAcconut. postRegisterData stores the submitted account in that field, and on success it is put into the result intent under REGISTER_ACCOUNT_KEY, next to mRegisterPassword. The code works. The name is just misspelled and sits oddly beside its correctly spelled sibling. I'm renaming it to mRegisterAccount at the declaration, the assignment and the putExtra call. The intent key stays the same, so whatever reads the result is unaffected.

This is one small piece of a wider typo cleanup. Other files get the same treatment: mPassowrd in the password-recovery screen, HTTP_RESPONESE_CODE_SUCCESS in login, battaryCapacity in the Bluetooth service, abountUs in settings, and BleListAdater and bleNmae in the device picker. These are all fields, a local variable or inner classes, so a rename inside each file should be enough. I'll still search the project for any other references before building. No behaviour changes, so a clean compile is the main check. Registering and confirming the account comes back to login would confirm nothing broke.